The gem detail dialog no longer compiles against the rest of the codebase. It imports the service locator from a package path that does not exist any more, and it reads forge attribute configs from a profile field under a name the profile no longer uses. The dialog has to build again and show the same thing it always did: the special-type label and the attribute rows, with their colours and power values, for a gem.

Right now GemDetailDialog imports ServiceLocator from core.di, and it looks up ForgeConfigs.ForgeConfig entries through profile.forgeConfigs.getById in three places. The first is the special-type label, driven by gemInfo.extraAttrId. The other two are the attribute-row branches, which fill the row color and the power from synthesizer.calcPower, with a +1 correction for type 4. The neighbouring code has already moved on. GemDetailPanel and GemPowerManager now call profile.gemAttributes.getById, and GemTrader imports di.ServiceLocator. So this dialog is probably the last file still on the old names, and that is why it breaks.

The smallest fix is to follow the same conventions: switch the import to di.ServiceLocator and point each lookup at profile.gemAttributes. Keeping a local alias or a forwarding field on PlayerProfile would leave two names for the same table, and everything else has already settled on gemAttributes. The getById signature and the ForgeConfig type stay the same, so the row logic around the lookups does not change. That includes the extraAttrId == 0 branch, which still shows "gem_special_normal", and the type == 4 correction.

I still need to check that PlayerProfile really exposes gemAttributes with the same element type, and that the di.ServiceLocator accessor this dialog uses exists, since GemTrader calls ServiceLocator.a(). A quick test would open the dialog for a gem with a non-zero extraAttrId and a type-4 attribute, then confirm that the type label, the row colours and the power values match the old output.